The generated data-binding implementation for the product "same qualities" layout, like its sibling layout bindings, calls its base-class helpers and overrides base hooks under unclear single-letter names (o, s, t, r, p, i, j). These names do not match the androidx data binding API. The annotated overrides probably fail to compile, and the framework will not invoke hooks under the wrong names. The class should use the library's real method names so it builds and its bindings actually execute.

The constructor maps the root's views through o with a count of 11, then registers the included progress binding with s and tags the root with t. invalidateAll sets mDirtyFlags to 0x2L, cascades into progress, and calls r. p is the field-change hook, and only local field 0 (progress) is tracked. i clears mDirtyFlags inside the synchronized block and then hands progress to the static j. The logic is fine, but none of these names exist on androidx.databinding.ViewDataBinding. The methods marked @Override therefore have nothing to override, and the framework's calls to onFieldChange and executeBindings would never reach this code.

The fix is to use the library names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I considered adding alias methods with the short names somewhere in a shared base. That would not help the overrides. The framework dispatches to onFieldChange and executeBindings by their real signatures, so an override named p or i stays dead code. Renaming in place is the only approach that makes dispatch work.

I keep everything else exactly as it is: the count of 11, the 0x2L flag, the lock around clearing flags, and the order of the constructor calls. The comment in executeBindings mentions j, so it needs updating to say executeBindingsOn. The same pattern appears in the warranty, more-products, similar-design and COD-details bindings. The COD-details binding calls the helper qualified as ViewDataBinding.o, so I match that form there. The remaining generated bindings still need a look for the same short names.

A test should inflate this layout and check that the progress include is populated and the root is tagged. It should also check that executePendingBindings runs executeBindings and cascades into progress, and that onFieldChange returns false for any local id other than 0.